The update-dialog test on the "me" tab forces a newer app version by writing directly to a static field on the push endpoint stub. The test should instead set the advertised latest version through a system property, so it no longer depends on that class's internals.

Right now updateDialogFromTheMeTabHoldsTheNextPromptUntilItCloses assigns PushEndpoints.latestVersion = "99.0" before launching MainActivity. Its finally block then writes "1.0" back. That reset hard-codes a default which may not match what the stub really starts with, and it ties the test to a mutable static in the backend package. I want the test to drive the version through the system property "jalvitro.latestVersion". That way the PushEndpoints import goes away, and cleanup just clears the property instead of restoring a guessed value.

This only works if the stub server's version answer reads that property and falls back to its own default when the property is unset. Since no other file is part of this change, that lookup probably already exists, but I still need to confirm it. The try/finally stays, so the property is cleared even when an assertion fails and it can't leak into later tests. The test still has to prove that the update dialog appears from the Mine tab, and that the queued public-number prompt, a FocusThePublicNumberActivity carrying the expected url extra, only follows after the dialog closes.